The view-binding classes, such as the pager navigator, toast, no-data and no-network bindings, still take their layout and view ids from the old res.IdResources and res.LayoutResources holders. The ids now live in the app.ids package as ViewIds and LayoutIds, so these bindings need to resolve against those. Inflation and child lookups must behave exactly as before, with the same ids checked in the same order.

PagerNavigatorLayoutNoScrollBinding inflates LayoutResources.pager_navigator_layout_no_scroll without attaching it to the parent, and adds it only when attachToParent is set. It then checks IdResources.indicator_container and after it IdResources.title_container. The first lookup that returns null breaks out of the missingId block, which leaves that id in `id` to be reported. The only thing I need to change is where these constants come from. The other bindings in the same group make the same move, so I am swapping the two imports for app.ids.ViewIds and app.ids.LayoutIds and qualifying every reference with those names. I am not adding aliases or a shim class for the old names. A shim would keep two sources of truth alive, and it would let a stale id slip through without anyone noticing.

The lookup order stays the same, with indicator_container before title_container, so when both are missing the reported id is still indicator_container. Each name must exist in the new holders with the same spelling, or the build breaks. I still need to check whether anything else in the project imports the res holders. A test should inflate the layout and confirm both containers bind. A second test should drop indicator_container and confirm that its id is the one reported.